Conversion problems are invisible to callers of convertSynchronous. If writing to the output stream fails, the image has too many colours, or the image source cannot produce an image at all, the call simply returns. The caller is left with empty or truncated output, and at most a stack trace is printed. An interrupt while waiting is also swallowed. On top of that, an image with exactly 256 colours is refused even though a one-byte palette holds 256 entries. Callers need these failures reported to them, and 256-colour images should convert.

Today the GIF is written inside imageComplete, on whichever thread the producer calls back on. Any exception from produceGIF is caught there, printed and dropped. convertSynchronous polls the volatile complete flag every 10 ms and then returns normally, so the caller never learns about a write error or the IndexOutOfBoundsException from the palette check. An IMAGEERROR status just sets complete, because it is not SINGLEFRAMEDONE, and ends the wait silently. InterruptedException is caught and ignored. The palette check uses colors.size() >= 256. Since indices 0..255 fit in a byte, that bound is off by one, and the final else branch with log2size 8 already covers 256 entries.

I can't throw across threads, so I'll store the exception in a failure field, reset it at the start of convertSynchronous, and rethrow it after the wait. An IOException is rethrown as it is, and anything else as a RuntimeException, which assumes produceGIF's only checked exception is IOException (worth confirming). The field needs no volatile: it is written before the volatile complete write and read after complete is seen true, so it is visible. For IMAGEERROR I record a new IOException, but only while !complete. An error reported after the image has finished only means this object was still registered as a consumer, and it must not turn a good conversion into a failure. On interrupt I restore the interrupt flag and throw InterruptedIOException, which keeps the IOException signature. The bound becomes > 256.

The existing test expecting 256 colours to produce no output has to become a round trip with 256 random colours. A new test should pin down three things: a throwing OutputStream surfaces its own message ("disk full"), 257 colours raise IndexOutOfBoundsException, and a Toolkit image built from bytes that are no picture raises IOException from convertSynchronous.